The taxi summary screen and its neighbouring taxi and restaurant screens get their managers and trackers through a helper with an unclear name: `org.b.f.a_2.a(...)`, and in a couple of places `org.koin.d.a_2.a(...)`. Nobody can tell from the call what it does or whether it really goes through Koin. It is also unclear whether that entry point will still be there when the library is upgraded. We want every one of these screens to get its dependencies from Koin's documented Java lookup. Each screen should keep receiving the same instances at the same moment, with no change in behaviour.

TxSummaryActivity sets ten fields when it is constructed, each through `org.b.f.a_2.a(SomeType.class)`. The ten are `couponManager`, `tripManager`, `rlpPaymentManager`, `paymentRegistrationManager`, `deepLinkPaymentManager`, `quoteFetcher`, `paymentMethodUpdater`, `analyticsTracker`, `screenTracker` and `clickTracker`. The same pattern appears in TxConnectingActivity, TxMakeOrderActivity, TxLocationMapActivity, TxLocationMapFragment, TxSchemeActivity, the driver-note and contact-info activities, and the summary view holders. The restaurant fragments use `org.koin.d.a_2.a`. Why the name takes this form is unclear. It is probably a thin entry point into Koin, so it should be replaced with something stable and readable: `org.koin.java.KoinJavaComponent.get(SomeType.class)`.

I am choosing `get` over the lazy `inject` on purpose. `get` resolves eagerly, just as the current calls do during field initialisation. That means the field types stay the same and none of the code that uses them has to change. Switching to `inject` would turn every field into a `Lazy<T>` and move resolution to the first use. It would also quietly change when a missing definition shows up as an error. Constructor injection is not an option for framework-created activities and fragments.

Because resolution still happens at construction time, Koin has to be started before any of these classes are created. That requirement exists today, so it stays the same. TxSummaryNote assigns its tracker inside the constructor rather than in a field initialiser; it still resolves eagerly. Every file that uses the helper must switch together. TxLocationMapFragment's import goes too, and the remaining call sites still need a search so that no reference to the old helper is left.

A test should start Koin with a module of fakes, launch TxSummaryActivity, and check that each field holds the bound instance. It should also show that a missing binding fails when the screen is created, not later.